The deals list shows duplicates when the first page is loaded again outside an explicit refresh, because the new results are added to what is already shown. Editing a deal can also drop the wrong entry from the list. The list should show each deal once and keep the correct entries after an edit.

When deals arrive, the loader clears `discounts` and sets the adapter items only if `isUpdate` is true. Otherwise the new deals are probably appended. A request with offset 0, or with no `paging` at all (offset falls back to 0), is a fresh first page. If it comes in without `isUpdate`, for example on a reload or after returning to the screen, it stacks on top of the existing items. I capture `firstPage` before the call, while `paging` is still as requested, and use it to replace the list whenever `isUpdate || firstPage` holds. That avoids having to track down and fix every caller. Pages after the first keep the current behaviour.

In the edit path, the condition checks `discounts.indexOf(edit) == 1` but then calls `removeAt(0)`. That removes an element other than the one the check points at, so an unrelated deal disappears. The index should match, so it becomes `removeAt(1)`. `indexOf(edit)` is evaluated after the replacement, which still needs a look. Tests should check that a non-update load at offset 0 leaves no duplicates, that later pages still append, and that the edit case leaves element 0 in place.